The scanner's camera and detection code is typed against unclear Play Services names such as com.google.android.gms.e.a_2 and single-letter methods. This makes it unreadable and brittle. It should use the public Mobile Vision API (Detector, Tracker, Barcode) with no change in behavior.

Today CameraSource stores its detector as com.google.android.gms.e.a_2<?>, and its Builder takes the same type. The other vision classes follow the same pattern. TrackerEventHandler extends com.google.android.gms.e.d and overrides four methods all named a. The scanner fragment builds its detector with .a(256).a(). Nobody can tell what these mean, and they will probably break when the library changes.

The fix is to type everything against the public com.google.android.gms.vision classes. CameraSource and its Builder take Detector<?> instead. I'm keeping the wildcard so the camera source still works with any detector type. This file only changes field and parameter types, so its behavior should stay the same. The matching renames have to land together across the related files: Tracker callbacks become onNewItem, onUpdate, onMissing and onDone, the factory method becomes create, and the barcode accessors become rawValue and getBoundingBox. The format value 256 becomes Barcode.QR_CODE. A test should check that a QR code still reaches onScanResult with its raw value.